When a download is started through the core service, no progress notification appears. When the APK finishes downloading, the installer screen does not open. Users should see a download notification while the file is fetched, and the system installer should launch once the download completes.

In onStartCommand the service reads apk_url and apk_name and starts FileDownloadTask, but it never calls showNotification first. So nothing tells the user a download is running. Inside showNotification, the builder sets autoCancel and a number but never sets a small icon. Android probably refuses to post a notification without one, so I need to set one there, and the system download icon is the obvious choice. I'll call showNotification just before the task executes.

In downloadSucceed, the intent from ApkInstaller.createInstallIntent is passed to startActivity from a Service context. Without FLAG_ACTIVITY_NEW_TASK that call probably throws, so the installer never shows. I'd rather add the flag here than inside createInstallIntent, because other callers may start it from an Activity. Tests should check that the notification is posted on start and that the install intent carries NEW_TASK.